Blocking a user and hiding or unhiding a user in RebelUser assign fields directly, while the rest of the class exposes state through accessors. The isHidden and deletedAt fields have no setters. These mutations should go through the entity's own accessors so that all writes follow one consistent path.

Right now `block` writes `isActive` and `deletedAt` straight onto the instance before calling `save()`. `hideOrUnhide` does the same with `isHidden`. The class already has getters such as `isHidden()`, and setters like `setCreatedAt`, but nothing exists for setting `isHidden` or `deletedAt`. Writing to the fields directly skips any accessor-based logic. That probably matters if the persistence layer or other files rely on setters to track changes. I'll add `setIsHidden` and `setDeletedAt`, styled like `setCreatedAt`, and switch both methods to use them. `block` should call `setIsActive(false)`, which I expect already exists, though I still need to check that.

Behaviour should not change. `block` still keeps the row, marks the user inactive and stamps `deletedAt`. `hideOrUnhide` still saves the flag it was given. Other callers that write these fields directly probably need the same switch. A test should block a user and reload it, then check that `isActive` is false and `deletedAt` is set. It should also toggle hidden both ways and confirm the value persists.